The menu code is full of bare numbers whose meaning only shows if you already know the platform. Game actions are compared against 1, 2, 5, 6 and 8, keypad digits are checked as 48 to 57 and star as 42, the pause-menu state is a plain 3, and the leaderboard base ID 10801 is repeated in four places. This makes the input handling hard to read and easy to get wrong when edited. The menu should say what each value means, by name, and behave exactly as it does now: same keys, same board IDs, same strings.

Right now the menu compares `getGameAction` results against raw integers. 2 means left, 5 right, 1 up, 6 down and 8 fire, and that pattern appears in the list-item handling, the tutorial stepping on screen 32, the level picker, the 16-entry selector and the scrolling list code near the bottom. Text entry checks `keyCode >= 48 && keyCode <= 57` and subtracts 48 to get a digit, and it treats 42 as the star key that toggles upper case. None of this is wrong, but a reader has to hold the MIDP constant table in their head to follow it.

Those values are exactly the standard `Canvas` constants: LEFT, RIGHT, UP, DOWN, FIRE, KEY_NUM0 through KEY_NUM9 and KEY_STAR. So I'll import `javax.microedition.lcdui.Canvas` and use the names directly. `PackCanvas.getGameAction` is being moved to return LEFT, RIGHT, UP, DOWN and FIRE by name as well, so the producer and the consumers will use the same vocabulary. Because the `Canvas` fields are static final ints, they remain legal as `case` labels in the switch statements. The key-code arithmetic `keyCode - Canvas.KEY_NUM0` yields the same digit as before.

The number 10801 is the first of four leaderboard board IDs. It is used to pick the title string (`81 + boardId - 10801`), to compute `boardId` from a key on screen 11, and to build the ID passed to `network.saveScore` for each active sector. I'll refer to it through `GameScreen.SND_KEY` so all four uses share one definition. The name itself is unclear to me, but it is the constant on `GameScreen` for this value. It has to be exactly 10801 and a compile-time constant, otherwise scores would go to different boards and the title lookup would drift. The check `3 != GameScreen.getState()` in `open` becomes `GameScreen.S_PAUSE_MENU`, which must equal 3. Both values need a look in `GameScreen` before I rely on them.

I am deliberately not naming everything. The negative soft-key and navigation codes (-1, -4, -8, -26, -59 through -62) are device-specific and have no `Canvas` constant. The internal `handleKey` command numbers such as 20, 21, 22 and 31, the screen numbers, and the `key - 58` offset are menu-private. Inventing names for them belongs to a separate, larger pass, and mixing that in here would make this change harder to verify as behaviour-neutral. The same reasoning applies to the sibling edits in `Board`, `SoundPlayer`, `GameServerClient`, `BitmapFont` and the save loop in `GameScreen`. Each swaps a literal for a platform or class constant with the same value and nothing more.

The main risk is a value mismatch hidden behind a name. For example, writing RIGHT where the old code had 2, or a `SND_KEY` that isn't 10801. I'll go through each replacement against the old literal: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN, 8 is FIRE, 42 is KEY_STAR, 48 is KEY_NUM0 and 57 is KEY_NUM9. Since the compiler inlines all of these, the generated comparisons should be unchanged.

A test should pin down behaviour that stays the same. With `PackCanvas.getGameAction`, key 52 or -61 should move left in the list and level picker, and 54 or -62 should move right. 53, -26 and -4 should fire. Digit keys 48 through 57 should set digits 0 through 9 in text fields, and 42 should toggle case. Saving scores for sectors 0 to 3 should call `saveScore` with 10801 to 10804. The board title for `boardId` 10801 should still resolve string 81. Opening the menu while in state 3 should still skip reloading strings and fonts.